CacheActionFlow is typed against the project's own flow, collector, continuation and callback types, and against a lifecycle type with the unclear name z_2. The surrounding flow classes (SwitchingFlow, ModeFlow, FilteredFlow, GlobalSearchFlow and others) are moving to the standard kotlinx.coroutines Flow/FlowCollector, kotlin.coroutines Continuation, kotlin.jvm.functions.Function0 and androidx LifecycleRegistry. This class should use those same standard types, so it fits with its neighbours and can be read without guessing what each type means. Collection behaviour for every kind should stay the same.

CacheActionFlow implements Flow and dispatches on a kind in its collect method. Each branch casts source and argument to a fixed type, wraps the downstream collector in a TaskRunner with a number, and passes COROUTINE_SUSPENDED through or returns Unit.INSTANCE. Flow and FlowCollector come from app.flow5, Continuation from coroutine.api, the kind 22 argument is cast to functions.Callback, and kind 23 casts its argument to androidx.lifecycle.z_2. The comment on kind 23 repeats that unclear name.

The related flow classes now implement kotlinx.coroutines.flow.Flow and take kotlin.coroutines.Continuation. If this class keeps the app.flow5 interface, it no longer shares a Flow type with them, and passing one where the other is expected probably fails to compile. So I switch the Flow, FlowCollector and Continuation imports to the standard ones. Because the class declaration and the casts use the simple names, the bodies stay the same. For kind 22, Function0 is the standard zero-argument function type. SwitchingFlow already casts its kind 1 argument that way. For kind 23, LifecycleRegistry names what z_2 is. I also fix the kind 23 comment. I keep the other app.flow5 imports (CollectingFlow, FlowCollectorSource, FlowGroup, FlowHolder) because they are specific classes, not duplicates. I still need to check that they accept the kotlinx FlowCollector.

The casts are still unchecked. A caller that builds kind 22 with a non-Function0 argument, or kind 23 with something that is not a LifecycleRegistry, gets a ClassCastException when collection starts. Any call site that builds these instances with the old Callback or z_2 types has to be updated. TaskRunner's constructors for numbers 18 and 19 also need to accept the new parameter types, and I still need to check them.

A test should collect kinds 22 and 23 with a real Function0 and LifecycleRegistry argument. It should confirm that values reach the downstream collector and that the result is Unit.INSTANCE, or COROUTINE_SUSPENDED when the upstream suspends. A quick check that other kinds still dispatch as before guards against import mix-ups.